The network callbacks in the home menu fragment, and in many other screens, compare request codes, update origins and the error flag against bare numbers such as 24, 2 and 0. Nobody can tell what these numbers mean without looking them up, and they can easily drift out of sync with the HTTP data center. These checks should read by meaning, with the values kept in one place.

In HomeMenuFragment the version check calls updateApk(2). onResponseSuccess then switches on what == 24 and treats the reply as an APK update only when positon == 2. onErrear shows the connection toast only when isToast == 0. TaxingMainActivity uses the same pattern with 1 for its own update origin, so the position value is the only thing that tells the two callers apart. If one literal were mistyped, the wrong screen would react to the update reply. Any future renumbering in HttpDataCenter would silently break every listener.

I will reference named constants on HttpDataCenter, such as APKUPDATE_SUCCESS, APK_UPDATE_MENUE, APK_UPDATE_MAIN and ERRER_TOST. I put them there rather than in per-class fields because HttpDataCenter produces these codes, and every listener across the app needs to share one definition. Behaviour must not change, so each constant has to keep the literal's value. It also has to be a compile-time constant, or the switch cases will not compile. I still need to check the remaining listeners that are not updated yet for leftover literals. A test should confirm that the menu path still handles only its own update reply, and that the error flag still toasts only for the value that 0 had.